Several configuration constants on the shared Arguments holder have names that say nothing about what they hold: HEHE_AID for the Facebook app id, HEIHEI for the tTAppId sent to script, GBD for the channel id, and SOME_PROGRAM for the list of event names. Anyone reading TSBridge, SDKRegulator, BillingManager or the bridge tests has to go back to the doc comments to learn what each one means. These four should have descriptive names that match their documented purpose. Values and runtime behaviour must not change, and everything that refers to them, tests included, should keep compiling and passing.

Today Arguments exposes HEHE_AID ("100000000000001"), HEIHEI ("TT-APP-ID"), GBD ("google_play") and SOME_PROGRAM, a list of seven event names from "login" to "xsolla_pay". The doc comments already describe them well: the Facebook app id, the tTAppId sent by getMoreData, the channel id sent by getGId, and the event names where index 3 is pay-result and index 6 is Xsolla-pay. Only the identifiers are unclear. I'll give them names that say the same thing as the comments: FACEBOOK_APP_ID, TT_APP_ID, CHANNEL_ID and EVENT_NAMES.

The rename has to reach every use. In TSBridge that means the tTAppId put into the onExtraInfo JSON, the channelId in getGId, the custom-event lookup (contains, then get by indexOf), and the onPayResult and onXsollaPay branches, which read indices 3 and 6. The comments there saying the list needs at least 4 and at least 7 entries should name the new list. SDKRegulator.init passes the Facebook id to FacebookSdk.setApplicationId, and BillingManager passes it to AppEventsLogger.newLogger, so both need updating. I should also search the whole project for other references, such as resources or reflection-based lookups by name. Those probably don't exist, but a plain compile would not catch them.

I'm keeping the fields as public static, non-final, with the same values. The ones I rename are already SCREAMING_CASE, so that fits. Making them final or moving them into build config would be a different change and might break code that assigns to them. OAOA is just as opaque, but it isn't part of this task, so I'm leaving it alone instead of widening the scope.

There are no behaviour edge cases because every value and index stays the same. One odd spot remains: in the custom-event branch, content is replaced by the list entry at its own index, which gives back an equal string. I'm not touching that logic, only the name it refers to.

The TSBridgeTest cases already check behaviour against these constants, so they need the new names too: the Facebook app id checked in the start test and used to build the AccessToken, the tTAppId in the onExtraInfo log, the channel id in onInitChannelId, and EVENT_NAMES.get(3) and get(6) in the pay-result and Xsolla app-event assertions. Once they are updated and still pass, that does not confirm the values went through unchanged, since the tests compare against the constants themselves. No new test is needed, since the only thing that changes is what readers see.